When no output path is configured, the TLQTestListener falls back to the classpath root but always chops off the first character of that path. This only works for Windows URLs like "/C:/x/" and breaks the location on Unix-like systems. Backslash normalization also silently does nothing. The fallback should work on every platform.

When pathstr is null or blank, the listener takes the classloader's root resource URL and calls getPath().substring(1) unconditionally. The idea was to turn "/C:/x/" into "C:/x/". On Linux or macOS the path starts with "/home/...", so the leading slash is lost and the result becomes a relative path, and the output file probably lands in the wrong place or fails to open. Because the exception is swallowed, ps then stays null without any notice. Separately, pathstr.replaceAll("\\\\","/") discards its result, so backslashes are never converted.

I'll strip the slash only when the path matches a slash followed by a drive letter and colon. That is narrower than checking the OS name, and it keys on the shape that actually needs fixing. I'll also assign the replaceAll result back to pathstr. The trailing-slash check stays as is. A test should pin down that "/C:/x/" becomes "C:/x/", that "/home/u/x/" is left unchanged, and that a configured path with backslashes comes out with forward slashes.